The PC-300 repository holds connection and battery state, but nothing for the readings the device reports. Blood pressure parts, SpO2, temperature, and whether the ECG wave is running have no observable home. The UI needs these as observable values so it can display them.

Right now Pc300Repository exposes j1_2 fields only for ready, batteryLevelState and batteryLevel. PC300Callback is being reworked, with onModeChanged becoming setMode, startTimer becoming startEcgTimer and updateResult becoming setReading, and the parser will call onBpResult, onBpMode, onGlucose and onEcgResult. Those callbacks need somewhere to publish systolic and diastolic values, SpO2, temperature and the ECG wave state. I will add public final j1_2 fields built with wd.a_2.e0, the same factory type the other observables appear to use. The text fields start as an empty string so the UI shows nothing until the first reading. The wave flag starts as Boolean.FALSE so the ECG display is off by default.

I keep each value in its own field rather than packing them into one formatted string. That way each screen element can observe its own value. The callback side that writes them, with strings like "<n> mmHg", "<n> %" and "<t> °C", still needs a look to confirm the formats match. A test should check the initial values, and that a BP result fills systolic and diastolic separately.